Picking an entry in the second input's drop-down on a form is supposed to fetch matching catalog options and refill the first input's drop-down. Today that fetch runs on the UI thread. Android does not allow network access there, so the request fails, and a slow server would freeze the screen anyway. The listener also still uses the old names for the action item's zone id, the server address, the page extension and the HTTP/response helpers, which no longer line up with the rest of the client. The dependent drop-down should refill reliably without blocking the UI, and errors should still reach the user.

Right now `onItemSelected` does everything inline. It reads the activity and the action item from the view. It builds the Catalog URL from `UrlConfig.getHost` and `UrlConfig.extension`, adding ActionID, ZID (taken from the item's `zid`), CataLogID and the common params. It calls `HttpClient.fetch` for a string, wraps that in `ResponseWrapper`, and then either posts a toast through `view.handler` or rebuilds the first spinner's adapter on the spot. Because the selection callback runs on the UI thread, this is network I/O on the main thread. The other helpers have also moved on. `ApiClient` and `ActionGroupClickListener` now use `zoneId`, `UrlConfig.getServerUrl`, `UrlConfig.pageExtension`, and a `HttpClient.request` that returns a `JSONObject`. This listener probably no longer matches them.

My plan is to make `onItemSelected` only start a plain thread, and to move the body into a private `load(int position)` that the thread runs. An `AsyncTask` or executor would also work. A bare thread keeps this small, and the view already carries a `Handler` that I can post back to. The failure path already posts its toast through `view.handler`, so it needs no change. The success path, though, touches the spinner and builds an `ArrayAdapter`, and that must happen on the UI thread. So I wrap the whole refill block, including the `instanceof Spinner` check, in a `view.handler.post` lambda. `position` is effectively final, so the lambda can capture it.

The remaining edits follow the renames. The zone id comes from `zoneId`, and the URL is built with `getServerUrl` and `pageExtension`. The call becomes `HttpClient.request`, with the same cache-time arguments, and its `JSONObject` result is passed to a new small `QueryResponse`. `QueryResponse` parses `StatusInfo` into an `ActionResult` and `Options` into a list of `CatalogOption`, so `response.status.success`, `response.status.message` and the options lookup keep their shape. `org.json.JSONObject` has to be imported.

One thing still needs a look. The catch block now runs on the worker thread. If it shows the exception message directly rather than through the handler, it has to be posted too. A test should pin down four things. First, `onItemSelected` returns without doing any network work. Second, the request URL carries ActionID, the item's zone id as ZID, and CataLogID. Third, a failed status posts the message as a toast. Fourth, a successful reply replaces the first spinner's adapter with the returned options on the main looper, and leaves a first input that is not a spinner untouched.